Downloading a skill recording through the agent connection's recordings manager leaves the remote file handle open on the server. Once the download has been written to a local temp file, the remote file is never released, so every recording download leaks a server-side resource. The same thing was already fixed for prompts loaded through the audio file manager. Recording downloads should release their remote file every time, whether the download succeeds or fails. A problem while closing should not turn a good download into a failure. A test should guard this, as it does for prompts.

In RecordingsManager the download path wraps the result of getAgentSession().getRecording(recordingId) in a MediaFileUIImpl. It then asks getRecordingFile for a temp file with the matching extension, downloads into that file and returns it. Nothing ever calls close on mediaFile, so the remote block file behind it stays open. The existing test loadedPromptClosesItsRemoteFile shows that the prompt path has a close, and that the fake session records it through an anonymous RemoteBlockFile whose close() adds "closed" to the event list.

The fix is to put the temp-file creation and the download in a try block and close mediaFile in a finally block. That way the close happens both when the download returns normally and when getRecordingFile or download throws. I could instead call close only on the success path, or close inside the existing RemoteException handler, but either choice leaves some failure path leaking. I nest the close in its own try/catch that logs at debug level and swallows the exception. A failing close must not hide the original exception from the finally block, and it must not discard a file that was downloaded correctly. The outer RemoteException handling stays as it is, so errors from getRecording itself still reach the listener the same way. If getRecording throws, there is no media file to close, so the try starts only after the wrapper exists.

On the test side, I move the anonymous 100-byte, single-region RemoteBlockFile out of the prompt test into a shared static helper, remoteFile(events), so both tests use the same fake. The new test, downloadedRecordingClosesItsRemoteFile, serves that file for "getRecording:8" and calls connection.getRecordingsManager().downloadSkillRecording(8L, ...) with a RequestListener<File>. The listener deletes the file and records "done", or records "failed". The test then waits until the events contain both "done" and "closed". That pins down the close on the success path. The listener type RequestListener needs an import. The failure path is probably worth a similar test later, using a block file whose getBlock throws.